The phone book screen's fragment is written against unclear short names (types like c1.a_2.a_3, calls like g0.b_2.b, getLoaderManager().e, dialog fields such as a.d) instead of the real androidx loader, colour and dialog APIs. It also imports FilterableFragment from the old package. It should use the same readable library calls and shared interfaces as its sibling fragments, so it builds alongside them and can be maintained. Its listeners elsewhere need to reach the adapter and fragment from a view holder. Tab switching, search, deletion dialogs and presence updates must behave exactly as they do now.

Today the fragment declares that it implements c1.a_2.a_3<Cursor> and overrides B, D and s, returning and taking d1.c_2<Cursor>. The body follows the same pattern. Colours come from g0.b_2.b, the loader is driven through getLoaderManager().d, e and a, and the local broadcast receiver goes through e1.a_2.a(...).b and d. Item refreshes go through adapter.a_5.c. The delete dialogs are built by poking fields on androidx.appcompat.app.f_2.a_2 (a.d, a.f, a.n) and calling i, f and a(). None of these names say what they do. Sibling files such as RecentCallsFragment are already moving to real names like LoaderManager.LoaderCallbacks, restartLoader, destroyLoader and AlertDialog.Builder, so this file no longer fits with them.

I'll map each call to its library meaning, using how the call is used to decide. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, so B, D and s become onCreateLoader, onLoadFinished and onLoaderReset. The loader id check loader.a becomes loader.getId(). The anonymous CursorAsyncLoader overrides loadInBackground, returning Cursor, in place of m. The initial load in onCreateView uses initLoader, and onDestroyView calls destroyLoader. The tab clicks, onQueryChanged and the visibility reset all use restartLoader. That matters because those callers change contactType or searchQuery first, and the loader reads them only when the query runs. The colour lookups become ContextCompat.getColor. The dialog field writes become setTitle, setMessage and setOnCancelListener. The buttons become setPositiveButton and setNegativeButton, and the final step is create().show(). viewHolder.f() becomes getAdapterPosition(), and adapter.a_5.c becomes notifyItemChanged.

I considered keeping the short names behind small wrapper helpers. That would leave this fragment different from its siblings and hide the library calls, so I'll call the androidx APIs directly. For the broadcast receiver I'll go through the project's LocalBroadcaster.getInstance with registerReceiver and unregisterReceiver, which keeps the receiver lifecycle in one wrapper. FilterableFragment moves to the contract package, matching the other fragment's imports. ContactDetailsOpener is called by openContactDetails, which I still need to confirm against that class.

Other code needs more than renames. BlockLongClickListener walks holder.outerAdapter.outerFragment to get at contactType, getActivity and adapter. Inner classes give no public way to reach their enclosing instance from outside, so PhoneBookAdapter gets a public final outerFragment field and ContactViewHolder gets an outerAdapter field, both set from the enclosing this. I should still check whether other listeners in the package use these same paths.

The offsets need care because the rename touches them. The stored position in positionByNumber already includes the +1 for the invite row, so notifyItemChanged must receive it unchanged. The click handler subtracts one from getAdapterPosition() and adds it back while searchQuery is non-empty, and that logic has to stay exactly as it is. The visibility reset still fires only when the fragment is visible, isVisibleToUser is false and searchQuery is not empty. The cancel listener on the single-contact dialog still only calls notifyDataSetChanged. The bulk delete dialog still appears only when selectedKeys is non-empty, and its message still includes the count.

A test should pin down these behaviours. Switching between the all and app tabs reloads the loader with the new contactType, and the app-contacts branch records APP_CONTACTS_LOADER. A query change restarts the load, and hiding the fragment with an active query clears it and reloads. The dashboard receiver registers in onCreateView and unregisters in onDestroy. Both delete dialogs show the expected title and message, and their buttons and cancel reach the same listeners. A long click handled by BlockLongClickListener must reach the fragment through outerAdapter.outerFragment without failing.